The app fetches device settings, firmware files and push-token registrations from our API over plain HTTP. These calls should go over TLS, so the traffic can't be read or altered in transit. The configure test should then fail if any of those endpoints is reached without TLS.

Today `BluetoothConfigLoader` builds its settings URL and the firmware download URL with an `http://` scheme. The `file_url` from the settings response is appended to a cleartext base before `ParseTask.getResponse` fetches it. I'll move both to `https://`. The connect and Android device-token registrations probably use the same kind of hardcoded base, and those still need a look. That makes scheme-by-scheme edits the simplest fix rather than reworking how URLs are built. I should also check whether the app's network security config permits cleartext and still covers the HTTPS host.

For the test, I'll extend `ConfigureTest`. After the existing token assertions, it walks `phone.servers.cleartext`, the paths the fake servers received over plain HTTP. It asserts that none of them matches `/api/settings/`, `/api/connect/`, `/api/android-device-token/` or anything under `/firmware/`. Each failure carries the offending path as its message. The fake servers may need changes so they record cleartext hits separately from TLS ones.